The all-flyers screen's fragment does not build against the current APIs. Its base-class constructor call and the composable it hosts no longer line up with what the project provides. I want it to compile again and still show the flyers content, wired to the same view model and event handler.

Right now AllFlyersFragment passes its view-model class to BaseNavFragment with the named argument modelClass. Inside setContent it calls AllFlyersContent with viewModel and an AllFlyersEventHandler built from the fragment. Neither reference appears to resolve anymore. The base constructor's parameter is probably not called modelClass, and the composable that actually renders this screen is the one in app.flyers.compose, which takes flyers and event. Passing the class positionally stops the call from depending on the parameter's name. Pointing setContent at that composable, with the view model passed as flyers, is cleaner than writing an AllFlyersContent wrapper that would only forward its arguments. The event handler and the ComposeView setup stay as they are.

This is one piece of a wider cleanup. Other classes are being moved to setValue/postValue, ResultCallback<Any> and the fragment.viewModel property. Any other caller of AllFlyersContent still needs a check. At minimum, a test should confirm the fragment compiles and inflates a ComposeView that renders the flyers content with the fragment's view model.